The code imports types under misleading aliases: `SecureSessionStore` is imported as `PreferenceManager`, and the DI definitions use names like `UserRepository`, `SessionManager` and `DashboardViewModel`. Readers can't tell which class is really in use. Types should appear under their real names, and doc comments should describe the real types.

In `ManageAutocopyViewModel`, `app.security.SecureSessionStore` is imported as `PreferenceManager`, and the constructor parameter `preferenceManager` is typed with that alias. The DI definition that builds this view model aliases the same class as `SessionManager`. So one type goes by two unrelated names, and neither matches the real class. The other definitions in `app.di2` have the same problem. For example, `TradingRepository` becomes `UserRepository`, and `AuthViewModel` becomes `DashboardViewModel`. Anyone tracing a dependency has to decode the aliases first.

I'll drop the `as` clauses and use the real type names wherever they appear, including the KDoc comments. Keeping the aliases and only standardizing them would still hide the real classes, so that is not an option. The parameter name `preferenceManager` can stay as is; only its type changes. Nothing else in the file should need to change, and constructor order stays the same. The change is behaviour-neutral, so a successful build plus the existing Koin resolution or module checks cover it. Other usages of the old alias names in the remaining files still need a look.